The API result classes use misleading names. `hasResponse()` actually means "the request failed", and `enabled` means "a fetch is running". Every handler reads backwards, as if a result with a response were an error. The names should say what they mean, so callers stop misreading success and failure checks.

In ShareFragment, `onEventMainThread(ShareListData)` branches on `shareList.enabled` to choose between the full-page loader and the action-bar spinner. It then calls `hasResponse()` to decide between showing an error toast and taking the new `shares`. The `ToggleData` handler also toasts when `hasResponse()` is true. The base class stores a `VolleyError` in a field called `response`, so `hasResponse()` is true exactly when there is an error. That naming is the root cause of the confusion.

I am renaming, not changing behaviour. The field becomes `error`, the check becomes `hasError()`, and the flag becomes `fetching`. I am not inverting the method, because that would force every condition to flip and would risk a mistake. Every caller needs updating: the fragments, MainActivity and ErrorMessages. Any other users of the share-link data's `value` field or of `enabled` also need a look. Because the old names disappear, callers can probably be found by compiling. A test should pin down that a null error gives `hasError()` false and an empty message, and that a failed refresh keeps the old list.